Copying the bundled Campo resources from assets to the data directory is not reported correctly. The "copy finished" event can fire once per module, before all background copy work is done. The "copy needed" flag is cleared as soon as the copy jobs are queued, even if a later copy fails. Listeners should get the copy-end notification only once, after every module is installed. The flag should stay set until all copies succeed, so a failed or interrupted copy is retried on the next start.

Today `setResouceFromAssetstoData` splits the asset path list into `loopSize` batches and runs each batch on a background task. Each batch calls `copyFiles("Campo", ...)`. Right after scheduling the batches, the method calls `CampoSP.get().setCampoCheck(false)`, so the flag says "done" while nothing has been copied yet. Separately, the per-module path that sets the version and saves `saveCampoZipVersion` posts a `CopyFileEndEvent` itself. A subscriber therefore sees an end event for each module, and may see one before the other modules' versions are recorded.

I want a single completion point shared by all batches. An `AtomicInteger` starts at `loopSize` and each task decrements it when it finishes. An `AtomicBoolean` records whether any `copyFiles` call threw. The task that brings the counter to zero clears the check flag, but only when nothing failed, and then posts the one `CopyFileEndEvent`. I drop the per-module post and the eager `setCampoCheck(false)`. The empty-path branch still posts the end event immediately, which is fine. Note that `loopSize` is `size / LOOP_SIZE + 1`, so some batches may be empty. They still have to decrement the counter, otherwise the final event never fires. I keep the decrement outside the inner loop for that reason.

The test should hold the `CampoManager` lock so the copy tasks stall. While they are stalled, `isCampoCheck()` must still be true. After release, exactly one end event should arrive, and at that moment both the "1001" and "CordovaPlugins" versions should already be saved (expected "[1.0/1.0]"). Afterwards the check flag must be false.